When an image load is started with a null or empty URL, the failure callback does not fire reliably. The fail message is posted, but the handler only reports the failure if the view's tag is null, and the view may still carry a tag from an earlier load. Any invalid URL should always reach the listener as a failure.

In startImageLoader, a URL that fails Utils.isUrlString is logged when AspLog.isPrintLog is set, and a MSG_LOAD_DRAWABLE_FAIL2 message is sent with the view when mViewImageListener is set. The comment says the handler reports the failure only if the view's tag is still null at that point. It assumes the tag is null whenever the url was null. That holds for a fresh view but not for a recycled one, such as a list item that already holds a tag from a previous load. So the failure is probably dropped silently. I clear the tag to null before posting the message, inside synchronized (view), so the handler's check passes. I'm guessing that other code touching the tag locks on the view too, but I still need to check that.

I considered loosening the handler's tag check instead. That check probably exists so a stale failure doesn't hit a view that has since been given a new load, so I leave it alone. Clearing the tag also drops any earlier association on this early-return path, which fits because this view no longer has a valid load. A later valid load on the same view, set before the handler runs, would still suppress the stale failure as intended. I'll update the comment to match. A test should start a valid load on a view, then start one with a null or empty URL on the same view, and check that the listener gets the failure. It should also check that a valid load issued right after still suppresses that failure.